View-binding fields are cast by hand at every use, as in `((TextView) binding.rank)`, even though the bindings already expose typed views. These casts add noise and can hide type mismatches. The calls should use the typed fields directly, with no change in behaviour.

In SubscriptionCallback, the matchpoint result is written to `binding.rank` through an explicit `TextView` cast in both branches. When `top <= 0` it shows the "results unavailable" string. Otherwise it shows the matchpoints as a percent of `top`, formatted to two decimals. The binding field is probably already typed as a `TextView`, so the cast does nothing except hide what type the binding declares. Once both casts go, the `android.widget.TextView` import is no longer used and can be dropped. The text and the percent formula stay exactly as they are.

I'm doing this across the codebase rather than wrapping each cast in a helper. The adapters, BridgeCardTableLayout and DeferredAction follow the same pattern and get the same treatment, with their unused imports removed as well. I still need to confirm that each binding field's declared type supports the methods called on it. Otherwise compilation fails, which is the type checking we want. No behavioural test is needed. A build plus a check that the rank text still shows in both branches covers it.